The gallery's click callback interface, PagerGalleryView.ItemClickListener, declares its method as onItemClick2. That name is unclear and reads like a leftover. Rename it to onItemClick so callers implement a plainly named method. Click behavior, including which index is reported, should not change.

Right now PagerGalleryView handles an adapter item click by checking the PatchProxy dispatch first. Otherwise, if itemClickListener is set, it calls itemClickListener.onItemClick2(currentIndex). So it reports the index from the latest selection, not the raw adapter position. The only oddity is the "2" suffix, probably added to avoid confusion with AdapterView's own onItemClick(parent, view, position, id). That worry doesn't hold, because these live on different interfaces and have different signatures, so the name can simply be onItemClick(int).

Renaming an interface method breaks every implementer. MainFragment and HomeAdModuleViewHolder both override onItemClick2 in anonymous PagerGalleryView.ItemClickListener classes and need the new name. Other implementers may exist in the project, and I still need to search for them. @Override will catch any I miss at compile time. I'm not changing any logic. A test should confirm that clicking still passes currentIndex to the listener and does nothing when no listener is set.